The payment-return list screens lean on helpers whose names say nothing: Kw.l.G for clamping the layout weight, H_2.a for the background shape, Xu.e with c() and d() for the selected date range, and e0_2 for the paging load state. Some imports also point at packages that no longer hold those classes, such as format.CurrencyFormatter and outline.StringHelper. I want this file to use the standard Compose, Paging and Kotlin APIs and the current package locations, with no visible change. The screens should build against the reorganised modules, and readers should be able to tell what each call does.

Today the lambda does a few small jobs through helpers with unclear names. It clamps the list's weight with Kw.l.G(1.0F, Float.MAX_VALUE) before building a LayoutWeightElement with fill true. It paints the footer, scaffold body and date-range bar backgrounds with the shape H_2.a. It reads the start and end of dateRangeState.selectedRange by casting the value to Xu.e and calling c() and d(). It decides whether to show the empty message by checking pagingItems.d().a against e0_2. Each of these matches a well-known library call: a float coerceAtMost, the rectangle shape, a ClosedRange's bounds, and LoadState.NotLoading. Someone reading the code has to guess that, and the guess breaks when the helper classes move.

The clean fix is to call the real APIs. RangesKt.coerceAtMost(1.0F, Float.MAX_VALUE) still gives 1.0F, so the weight stays the same. RectangleShapeKt.getRectangleShape() replaces H_2.a at all three background_bw27NRU call sites. The range value is cast to kotlin.ranges.ClosedRange, and its getStart() and getEndInclusive() feed the two "dd MMM yyyy" texts. The empty-state check becomes an instanceof test against androidx.paging.LoadState.NotLoading, imported as a nested class. I update the comment above that check so it names NotLoading too. The other option would be to keep local wrappers with better names. But the sibling screens, SalesDetailContent and the order and payment UIs, are moving to RectangleShapeKt and RangesKt directly, so a wrapper here would only add one more name.

The imports need the same care. CurrencyFormatter now comes from currency and StringHelper from helpers, matching the other screens that are also moving to helpers.StringHelper. The imports for kotlin.ranges.RangesKt and ClosedRange are new. The wrapContentHeight$default call on the totals row should go through ComposeUiJvm, which this file already uses unqualified for height_3ABfNKs. I still need to check that ComposeUiJvm really provides wrapContentHeight$default with the same argument list, (modifier, null, false, 3, null). If it doesn't, the build fails there.

Some edge cases come from the casts. The date texts now need selectedRange's value to be a ClosedRange whose ends are ZonedDateTime. If the state holds some other type, this throws a ClassCastException instead of reading wrong values. I should check what DateRangeState actually stores. Both texts still read the same state value within one pass, so start and end come from one snapshot, as the comment says. The empty message still needs two things: a count of zero and a NotLoading state. A zero count while loading or in error still builds the list branch. The weight guard that throws "invalid weight 1.0; must be greater than zero" stays in place and still can't fire with the constant.

Other files also need a look. Any remaining users of Kw.l, H_2, Xu.e or e0_2 elsewhere in the project should move over the same way. Once none are left, the old helpers might be removable. That is a separate step, and only after a search across the project.

A test should pin the behaviour that must not change. The list modifier's weight should be 1.0 with fill true. The backgrounds should use the rectangle shape. The two date labels should format the range's start and inclusive end. The empty message should appear only when the item count is zero and the refresh state is NotLoading, and not while loading. A compile check of this file against the moved packages is the first gate.